The text field's selection controller tracks only toolbar visibility, which handles show and the drag position. Code that positions the magnifier or reasons about the selection has no way to learn which handle is being dragged, what the field's current text and selection are, or how offsets map to the displayed text. The controller should expose that state so the magnifier and selection logic can be driven from it.

Right now SelectionController holds showFloatingToolbar, handleState and a mutable dragPosition. magnifierCenter simply returns dragPosition or a packed NaN-pair offset when nothing is dragged. That is too little for anything that needs the text under the handle. It does not record which handle is being dragged, the field's value (text plus selection), its layout, or the mapping between original and transformed offsets. I want these to sit on the controller, as in Compose's TextFieldSelectionManager, rather than be passed around separately. draggingHandle and value become SnapshotValue fields so readers observe changes the same way they already observe handleState. value starts as an empty AnnotatedString in a HistoryItem with selection 0. layoutState is a plain Model reference that is null until first layout. offsetMapping defaults to the identity mapping.

Small accessors keep callers off the raw fields. currentDragPosition returns dragPosition. currentSelection casts value's contents to HistoryItem. currentText reads the shown text from the layout model's source and must return null before the first layout instead of throwing. The null-before-layout case is the main edge to test. A test should also cover the default empty value and the identity offset mapping. The new Model class supplies source and the layout. Whoever sets layoutState and value still needs a look, probably in the text field's layout and input wiring.